The event type whose sign-up, sign-in, sign-out, view and purchase events feed the JalvaTo tracker is called AnalyticsEvent2. That name says nothing about its role and is easily confused with AnalyticsEvent. Give it a descriptive name across the app and its tests, with no change in behaviour.

Today SnsAccountRegister builds an AnalyticsEvent2.RegisterEvent only when the fetched user id is non-null. It passes that event to jalvaToEventLogger.onResult next to the Facebook and Firebase sign-up events. AccountRegister and AccountLogin follow the same pattern, and JalvaToEventMapper branches on each AnalyticsEvent2 subtype. The class itself wraps AnalyticsEvent payloads such as UserEvent and CartEvent, so the "2" suffix hides what it is for.

I am renaming the class to AttributionEvent rather than adding a parallel type or a typealias. That keeps a single source of truth, and every caller moves over in one pass. The constructor arguments stay exactly the same (null, UserEvent(userId), 1, null), and so does the null-id guard, so analytics are still skipped when there is no index. The class file moves as well, and its nested subclasses, instanceof checks and casts all need updating. JalvaToTrackerTest should construct the renamed events and still assert the same signin and signout categories. It should also still show that the external user id is cleared after sign-out.